Across the dish screen, the coroutine scope handed to the lazy column, the dish header, the detail content, the apply-change action and the component lambdas is typed as the unclear `o3.c_2`. It should be declared as kotlinx.coroutines.CoroutineScope everywhere it is stored, passed or read. That way the code states plainly what it expects, and callers and readers can see it is a coroutine scope.

At present DishLazyColumnContent stores `scope` as `o3.c_2`, takes it as a constructor parameter of that type, and copies it into a local of the same type in `invoke` before building the LazyColumn header. The same type shows up in DishHeaderItem, DishDetailContent, ApplyChangeAction, DishActionsLambda and DishComponentLambda. It is the same value, passed from one to the next. If I retype only one class, the constructors stop matching, so every field, parameter and local in that chain has to change together. DishActionsLambda holds the scope in a field named dishState and casts it, so that cast changes as well.

I'm keeping the fully qualified kotlinx.coroutines.CoroutineScope name instead of adding an import, so each file stays small and reads the same way. Field names stay as they are, including odd ones like `onAmountChange` that actually hold the scope, because renaming them would widen the change. The comments about remember keys being scope and dishId still hold, since the value passed to `composer.i` is unchanged. I still need to check that whoever constructs these classes passes a real CoroutineScope. A compile of the dish screen, plus a UI test that rating or favoriting from a loaded dish still launches work, would pin this down.